State fields that are really Compose mutable state are read and written through an opaque, unclearly named type with its own setter call. They should be handled as ordinary Compose MutableState, so the code is readable, type-checks against the real Compose API, and behaves the same.

In the restore branch of MultiCaseFunction1, a StreamingTextState is built from map["currentIndex"]. Its text and isStreamingTokenSource fields are then cast to gzh and filled via setValue with map["text"] and map["isStreamingTokenSource"]. What gzh is remains unclear. It is used as a Compose state holder, and the same casts appear in several other places, for reading .value or assigning it. Casting to androidx.compose.runtime.MutableState<Any?> and assigning .value keeps the semantics and drops the dependence on gzh. I need to import MutableState here, and probably in every other file that uses the same cast.

I keep the existing behaviour on purpose. The Boolean cast stays non-null, so a missing isStreamingTokenSource still throws and the catch still turns it into a null result. The cast is unchecked in its generic argument, which is fine, since these fields hold Any?. A test should restore a full map and check both values, and check that a map without isStreamingTokenSource still yields null.